Several tests in SynchronizationTest repeat the same anonymous RecordingCommand boilerplate to create a Synchronization, set its target and rule, and attach it to a source element. This duplication makes the tests noisy and harder to read or extend. I want attaching a synchronization in a test to be a single, readable call with unchanged behaviour.

Right now targetFollowsSourceWhileTheManagerIsActive builds a RecordingCommand inline that creates a Synchronization through ExtensionFactory.INSTANCE, sets the target and rule, and adds it to ExtraInfoUtil.findSynchronizations(a, true). The super-rule test does almost the same thing. It creates the sync outside the command, leaves the target and rule unset, and then uses SyncValueCommand and SyncRuleCommand to fill them in. I plan to fold both into one helper in the test class that takes source, target and rule, runs the work through stack.execute so the listener and undo stack still see it, and returns the created Synchronization. The second test needs that return value.

The main edge case is the second test passing null for target and rule. The helper has to tolerate that, either by setting null, which should be equivalent to leaving the feature unset, or by skipping null values. It is probably safest to check that setTarget(null) fires nothing that the manager reacts to differently. The existing assertions are the test: b is still renamed to "OrderView" once attached, and sync.getTarget() is still b after SyncValueCommand.